The single-panna bid submission still works against an older repository call, result types and state fields, while the other bid screens now place bets through the shared placeBets flow with an idempotency key, market id and session. Single-panna submits should follow the same contract. A retried submit must still reuse the same key, the wallet balance must update on success, and the server's message should reach the user.

Today submitBidCoroutine takes form.requestId, or a fresh UUID if there is none, and stores it with a SUBMITTING status. It maps form.bids to BidEntry by number and points, then calls repository.submit with the session date and session type. On ApiSuccess it casts the data to BidReceipt, pushes the balance through WalletStore and clears requestId. On ApiFailure it records SubmitFailed and keeps the id. The other bid flows I am aligning with probably no longer use those names. They read currentIdempotencyKey and betList (whose items carry panna), write submitResult, and call placeBets with key, marketId, session, bet type and entries, matching on ApiResult.Success and ApiResult.Failure. So this function has to move onto that shape.

I keep the logic as it is and only retarget it. The key is reused when present and cleared only on success. A failure keeps it, so a retry sends the same key. The bet type stays "SINGLE_PANNA". Success now reads result.data directly, without a cast. It updates the balance through model.resources.updateBalance using updatedWalletBalance. It stores the server message together with that balance, where the old code stored the receipt reference. Failure stores result.message. The SpMotorState fields and the result types still need checking to confirm they exist under these names. A test should pin down a few things: the same key is sent across a failed submit and its retry, the key is null after success, the balance and message show up in state after success, and a failure leaves the key in place.